The singleton accessors for the mesh device controller and the HRDP control service are named `getInstance20()` and `getInstance19()`. These numbered names are unclear and differ from the usual singleton convention. Every caller should use the conventional accessor name instead, so the code is easier to read and search.

Today `MeshDeviceController` exposes its shared instance through `getInstance20()`, which returns `MeshControllerHolder.getInstance()`. `HrdpDevice` exposes its instance through `getInstance19()`, which returns `InstanceHolder.getInstance()`. The numeric suffixes carry no meaning I can find. The class comment even points readers to `getInstance20()`. I'll rename both accessors to `getInstance()` and leave the holder-based bodies untouched, so the behaviour stays identical. I won't add a new alias next to the old names, because that would keep the odd names alive and give two ways to reach the same instance.

Every call site has to be updated at the same time or the build breaks. In this file that means the proxy-reset loop and the new-proxy lookup in `MeshVirtualSearch`. Elsewhere it means `FotaHandlerBle.findMeshDevice`, the `BleMeshDevice` constructor, `HrdpNativeService.isHrdpDevice` and both places in `LocalHrdpDevice`, plus the Javadoc. A full-project search for the old names should come back empty. Null handling around `getMeshDevice` stays as it is. Compilation is the main check, and a simple test could confirm that repeated `getInstance()` calls return the same object.